AccountManager exposes its session accessors under the names getToken2 and getAccount2. The "2" suffix carries no meaning and makes every call site in the login, IM, nickname, avatar and personal-center code harder to read. The accessors should have plain names, and behaviour should stay exactly the same.

Today getToken2 returns the token from AngApplication.loginAccount, falling back to PreferenceUtils "key_token". getAccount2 returns loginAccount's account or null. The suffix doesn't distinguish these from any other accessor I can see here, so I'm renaming them to getToken and getAccount and leaving their bodies alone. I considered keeping the old names as deprecated delegates. I'm not doing that because the callers belong to this app and can all move at once, and keeping both names would leave two spellings for the same thing.

Every caller has to switch over. That includes the login path that calls IMHelper.loginIm, IMHelper's chat-opening code, NicknameModifyActivity, TabMyFragment and PersonalCenterActivity. Other files that call getToken2 probably exist too, and the build will find any I miss. The null handling doesn't change. Several callers still dereference getAccount() without a check, so that risk is the same as before. A test only needs to confirm the project compiles and that getToken/getAccount return what the old methods returned, both with and without a logged-in account.